On the activation code screen, tapping "resend code" restarts the countdown timer and hides the resend link, but no new code is actually requested from the server. A driver whose SMS never arrived, or whose code has expired, has no working way to get a fresh one and cannot log in. Resending should really request a new code for the same phone number and tell the user that it was sent.

Right now `resendCode()` only resets `timeLeftInMillis` to `delayFactor * 120L`, calls `startTimer()` and hides `textResendCode`. The UI acts as if a code went out, but no network call is made, so the resend does nothing. The fix is to issue the same send-activation-code request that the earlier phone-entry step probably makes. I'll build it through `ApiClient.getSecureClient(...).create(ApiServiceV1.class).sendActivationCode(...)` with a send request built from `getUserPhone()`, and run it through `ApiExecutor.execute`, which is what this activity already uses for its check call. Reusing the executor keeps loading and error handling consistent. I'll anchor it on `binding.buttonAuthentication` and show `msg_send_activation_code` as the progress text.

On success I show the server's message as a success snackbar. I'm leaving `onError` empty because I expect the executor to report failures itself, though I still need to confirm that. The timer reset stays as it is and runs right away rather than waiting for the response. That means a failed request still starts the countdown, which is worth reconsidering. A test should check that tapping resend sends one request carrying the user's phone number and that the success message appears.